The document viewer screen downloads remote files through an awkward chain that casts the result of OkGo.get(docUrl).tag(this) to GetRequest. This makes the download code noisy and tied to a concrete request type. The download call should read as a plain fluent chain, and behaviour must not change.

When the file is not already on disk, the activity builds an OkGo request for docUrl, tags it with the activity, and executes it with a FileCallback writing fileName into the download directory. It wraps the whole OkGo.get(docUrl).tag(this) expression in a cast to GetRequest before calling execute. That cast is only there because tag(this) probably did not hand back a type execute could be called on. The GetRequest import exists only to support it.

If the library's builder keeps the concrete request type through tag, the cast does nothing. So I chain get, tag and execute directly and drop the GetRequest import. I leave the FileCallback body alone, and also the already-downloaded branch that calls displayFile. I still need to check that the OkGo version in use really returns the concrete type from tag, or this will not compile. A quick test should confirm that an uncached docUrl still downloads, reaches onSuccess and opens in the TbsReaderView.